Writing an NDEF message to an NFC tag never releases the tag connection afterwards. This holds whether the write succeeds, fails or throws. Until it is released, the tag may stay tied up and later reads or writes can fail. The connection should always be closed once the write attempt ends.

Right now the write method declares `Ndef ndef` inside the try block, gets it with `Ndef.get(tag)`, and calls `ndef.connect()` when it is non-null. Nothing in the lines I'm working from ever calls `close()`. The catch block only prints the stack trace and shows the `nfc_msg_write_exception` toast. So every path out of the method leaves the connection open: the normal returns inside the try, the exception path, and the fall-through `return false`. Another I/O operation on that tag technology can then fail until Android tears the connection down.

I'll move the `ndef` declaration above the try, initialised to null, so a finally block can reach it. In the finally, if `ndef` is non-null, I'll close it inside its own try/catch. Otherwise an exception from close could replace the original exception or the return value. The null check also covers tags that don't support Ndef. One gap remains: other branches, such as an NdefFormatable path, probably still need a look. A test should confirm that close is called after a successful write, after a failed write, and when `connect()` throws.